In the three-button dialog, the code that finds which button carries each label (string table entries 1148, 1149 and 1150) compares the button text with the table string by reference. A button whose text is equal but a different object is never matched, so it falls through to the third button and the buttons can be laid out wrongly. Loading game.json also leaves its reader open. Buttons should be matched by their text, and the asset stream should always be closed.

In Utilities, the dialog code takes android.R.id.button1 to button3 and works out first_B, second_B and third_B by testing buttonA.getText() == StringTable.getString(n). getText() returns a CharSequence, which is probably not the same object that StringTable hands back, so the == test fails even when the text matches. Each chain then falls through to buttonC, so all three variables can end up pointing at the same button before their parent LinearLayout is rearranged. I'll call toString() on the text and compare with equals. toString() keeps the comparison working whatever CharSequence type the button holds, for example a spanned string.

The game.json loader, which runs when m_GameJson is null, opens a BufferedReader over the asset inside the try and never closes it. A try-with-resources that declares the reader closes it on both the normal path and when reading throws. LauncherActivity reads the same asset, and its stream needs the same treatment there. Closing the stream does not change what is parsed.

Other files change alongside this. GoogleAccount now clears m_Account together with m_Client when it disconnects, so isSignedIn is false before the revoke finishes. FeaturePackTest gets an assertion for that. For the button matching, a test should build the dialog and check that the button with each label goes to the right position, so that no two of the three variables point at the same button.